PlatformManager opens its "gh_platform" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The file should name the mode through the framework constant so the intent is clear. The same cleanup of magic numbers is happening elsewhere.

In PlatformManager, getSharedPreferences("gh_platform", 0) is called in two places. The first is the path that builds the platform set and stores it under "platform". The second is where the stored set is read back to fill the names and aliases maps. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to recall what 0 means, and a mode mismatch between the writer and the reader would be easy to miss. I am switching both calls to Context.MODE_PRIVATE. That keeps the value the same, so nothing already stored is affected.

I am not pulling the file name and mode into a shared helper. Two calls don't justify it, and the other files in this sweep take the same minimal route for Base64, GridLayoutManager, LinearLayout and Spanned. Context probably needs an import here if one isn't present yet. No behavioural test is needed; compiling and an existing read-back of the "platform" set are enough.